The SDK's providers report the app launch to MiBasicApi only once per process, keyed on a static flag. When a new Application is created in the same process, as in Robolectric tests, its launch is never reported. Each application should have its launch reported exactly once.

Today BaseContentProvider.onCreate sets a static launched flag under the class lock, and the first provider to run calls onAppLaunch with getContext(). Both SDK providers start in the same application, so the flag correctly suppresses the second call. But the flag outlives the application. In a process that later builds a fresh Application, which is probably what the Robolectric test setup does, any provider created for it sees launched already true. MiBasicApi then never hears about the new app. It also receives the provider's own context rather than the application context.

I will replace the boolean with the application context that was last reported. I compare getContext().getApplicationContext() by identity and report only when it differs. Two providers in the same app still yield one report, while a new application yields a new one. Passing the application context also keeps the static field from holding a narrower context. A test should check that both providers together call onAppLaunch once, and that a second application triggers it again.